Titles and descriptions in this file and in many other views build styled text through a helper type, `k.c_2`, whose name and methods (`c`, `d`, `f`) say nothing about what they do. Readers cannot tell which call appends styled text and which highlights search matches. The wanted outcome is that every styled-text builder in the app uses a well-known span-building library with readable method names. The text and styling users see must not change: icons, colours, sizes and highlights stay as they are.

`TopicViewModel.getTitle` builds a `c_2`. When the topic is topped or essential, it puts a `BetterImageSpan` over a single space through `c(...)` and then appends a plain space. After that it appends the title. `getDesc` starts a `c_2` from the reply-count string. The type is unclear, and so are its one-letter methods. Across the related files the usage is consistent: `c` appends text carrying one span, `d` appends text carrying several spans, and `f` applies a span factory to every match of a key. That is exactly the surface that `com.binaryfork.spanny.Spanny` offers, as the `append` overloads and `findAndSpan`.

I switch the import to `Spanny` and rename the calls. `c` and `d` both become `append` with one or more spans. `f` becomes `findAndSpan`. Return types move from `c_2` to `Spanny`. I prefer this over wrapping `c_2` in an adapter with better names, because an adapter would keep the cryptic type alive for no benefit. Every file that imports `k.c_2` has to move in the same change, including the Kotlin helpers. After that, the project dependency should provide `Spanny`, and `c_2` should have no remaining users. Both of those still need a look.

The main edge case is overload resolution. A call with a single span must not land on an overload with different semantics. A test should check a title for a topic that is both topped and essential. It should have an image span on index 0 and another on index 2, each followed by a plain space, and then the title. It should also check that the `getDesc` text stays the same.